Several places in the browser UI code cast values to the type they already have, such as the SIS package directory name read from BrowserProperty. These redundant casts clutter the code and draw compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In BrowserInternalFrame, currentDirectory is built in two places: once during setup and once when the library tab is restored. Each time, the code joins libraryDirectory, File.separator and the SIS_PACKAGE_DIRNAME property, and casts the property to String first. componentDirectory is then set from the result. BrowserProperty.getProperties probably already returns a String, so the cast adds nothing. I drop it in both places and leave the rest of the concatenation as it is.

If the method returned a plain Object, string concatenation would still compile without the cast. The only difference would be that toString is used instead of a possible ClassCastException. I still need to confirm the declared return type so I know the result is truly unchanged. A null property gives "null" either way. The same cleanup covers the other files: needless int, String, ImageIcon, S60Skin and node casts. A test should pin down that the library view still opens on the SIS package folder after setup and after the library tab is restored.